The terms-and-conditions screen is one of the screens the launcher opens, and it needs to be part of the build so the launcher screens test can run it under Robolectric with the app's own Application. Today it extends the wrong base activity for that setup.

TermsConditionsActivity extends BaseActivity from com.selrofen.ui.base and passes ActivityTermsConditionsBinding::inflate to its constructor. The launcher screens test covers the screens its rows open and, once those screens compile, moves to src/test/java. For this screen to join that build, it has to sit on the binding-based base class the rest of those screens probably use, BaseBindingActivity in com.selrofen.ui.personalPhoto. That class also takes the generic binding type and the inflate reference, so the class body can probably stay as it is.

I'm not rewriting the screen. I only switch the import and the superclass. I still need to check that BaseBindingActivity exposes the same members the activity relies on, such as a binding property and lifecycle hooks, and that anything else still referring to BaseActivity is unaffected. The test should pin down that the launcher row opens this activity and that it inflates without crashing.